Error messages for the HTTP callbacks are hardcoded string literals spread across several classes, and the same text (such as the empty-data and SDK-init-failed messages) is repeated in many places. We want each message defined once, next to its error code, so wording stays consistent and can be changed in one place without hunting through request code.

In CustomHttpCallback, three error paths build their Exception from an inline literal. A verify failure passes "验签失败" with CODE_ERROR_VERIFY_KEY. A caught exception during result handling passes "结果处理异常：" plus CommonHelper.getExceptionMsg(e) with CODE_ERROR_EXCEPTION_DEAL. The non-instanceof branch passes "请求失败" with CODE_ERROR_CHECK_NO_INSTANCEOF. The same pattern appears elsewhere: HttpRequestApi repeats an escaped data-empty literal at each onError, and HttpRequestManager repeats "SDK初始化失败" twice. The codes already live in ErrorCodeConstants, so the message text belongs there too. I prefer that over Android string resources because this callback probably has no Context to hand.

For the deal message I keep the "：" separator and the exception detail at the call site. Only the fixed prefix moves, since the detail changes on every call. The constants must carry exactly the old text so nothing that shows or matches these messages changes, and that needs a check when I add them. A test should drive each branch and assert that the code and the message equal the constant. For the deal path, it should assert that the message starts with the prefix followed by "：".